On the screen-lock login settings, the login password is written to the encrypted key-value store every time the user saves, even when the auto-save checkbox is unchecked. Turning auto-save off only hides the password from the field on the next load, while the password stays on the device. Users who leave auto-save off expect their password not to be kept at all. Saving with auto-save off should leave no password stored.

Right now the save routine copies the id, password and IP from the text fields into ModuleConfig. It then calls keyValueStore._putencrypted for login_id, login_ip and login_pw without any condition. Only after that does it check autoSaveCheckbox._checkbox_checked() to set _login_autosave to "1" or "". The loading side reads login_autosave and fills in the password only when the flag is not empty. So the flag decides whether the password is shown, not whether it is kept. The comments in both places say this directly, which is the mismatch users run into.

I'll move the login_pw write into the two branches that already exist. When the box is checked, the typed password is stored. When it is unchecked, an empty string is written. Writing "" instead of leaving the key alone matters: a password saved earlier with auto-save on must be overwritten once the user turns auto-save off. Deleting the key would also work, but an empty value keeps the loading code's handling of the key unchanged, so I'll stay with the same store call. The id and IP are still saved as before. The comments in both methods need rewording to match.

A test should save with auto-save off after an earlier save with it on, then check that login_pw reads back empty. It should also check that a save with auto-save on still brings the password back through _login_enable.